The 出行意外 file list breaks when the download/出行意外 folder holds any file whose name has no underscore. Opening the list then fails instead of showing the valid policy files. Such files should be left out so the remaining files still display.

The list builder walks perFilenameList, splits each name on "_", and reads filename[1] to get the key. It strips ".pdf" from that key and looks up "出行意外*key" in fileTimeList. If a name has no underscore, split returns a one-element array, and filename[1] throws an index-out-of-bounds exception. Any stray file in download/出行意外 therefore breaks the whole list. Such a file could be a partial download, a manually copied file, or something the system drops in the folder.

I could wrap the loop in a try/catch, but that would hide other errors and might abort the list partway through. Checking the split length before indexing is narrower: files with fewer than two parts are skipped and the loop continues. Names with more than one underscore keep today's behaviour, using the second part. A test should put a name without an underscore next to "policy_123.pdf". It should confirm that only the policy row appears and that nothing throws. I also update the doc comment to state that files without "_" are skipped.